The BLE scan rate optimizer cannot be exercised yet. Registering a listener for call state and audio mode events, and registering or unregistering a display state listener, still end up in the fallback path, so nothing is hooked up to the audio, telephony or display services. A listener that registers late never gets the current state either. I want both flows to work: the first listener starts the system registrations, every listener gets the current call, mode and playback state right away, and display registration is torn down when the last listener leaves. Then the optimizer can react to calls, screen changes and headset events, from the `ble-scan` steps and from tests.

Right now DispatchLambda handles only some of its kinds. Kinds 0 to 3 and 5 exist. Kind 4 and kinds 6–7 are only comments saying they wait on ScanEventListener, ScopeExecutor, CallStates and AudioModes, and on DisplayStateRegister. Kind 8 still waits on AccountIdFetcher. Both create and invokeSuspend send any unhandled index to the default branch, which always produces caseIndex 9. So an audio listener registration (kind 4) and display register and unregister (kinds 6 and 7) quietly turn into the wrong work. That is why the optimizer never hears about calls or screen changes.

For kind 4 I follow AudioEventRegisterImpl's registerListener. First I log the current listener count, then add the listener. If `started` is false, I read the telephony call state through CallStateMapper and the audio mode through AudioModeMapper. I build the playback map from getActivePlaybackConfigurations and log all three. Then I register the playback callback on the register's dispatcher, and the mode and telephony callbacks through a ScopeExecutor over the register's scope. Last, I set `started`, so a second listener does not register twice. After that, whether or not the register was already started, I build the playback, mode and telephony events from the cached fields. That way a late listener still gets the current state. Playbacks are filtered to the reportable ones into a LinkedHashMap, which keeps key order. An empty map still produces an event. The listener here is a CallEventListener2: I set its three events, log onInitialAudioEventUpdate, and call refresh on the optimizer of its ScanEventListener delegate. That cast assumes the delegate is always the scan listener. It holds for the wiring in AppComponents, but it should be checked again if other delegates appear.

Kinds 6 and 7 are the display register's pair. Registering adds to `scanListeners`. If `interactive` is false, it registers the display listener on the dispatcher handler and the screen receiver with SCREEN_FILTER and flag 2. It then sets `interactive` and caches the state of display 0, the default display. The name suggests a screen state, but the flag only guards the registration. Unregistering removes the listener. Only when the set is empty and `interactive` is true does it unregister both the display listener and the receiver and clear the flag. So an extra unregister, or one made before any registration, does nothing to the system services.

For construction I add constructor overloads, not generic casts in create. That matches how kinds 3 and 5 are built. Kind 4 uses a four-argument AudioEventRegister/AudioEventListener constructor. Case 5 already uses the five-argument form with a trailing null. For the display pair I do the same: kind 6 uses the four-argument constructor, and kind 7 passes a trailing null to pick the five-argument one, which ignores its last argument. All the constructors just store caseIndex, first and second, so the overloads only make the two kinds easy to tell apart at the call site.

Other parts must change with this. AppComponents needs providers for the display state register, the Nearby scanner and the optimizer, wired to the existing audio event register. The comment on the audio register provider should say its listener is now the optimizer's. A launcher command has to drive the steps against a bonded, disconnected LE audio headset with the screen on: start/stop, call states, screen off/on, a wired headset, ACL and LE connection changes. It prints the scanner state and the count of logged scan-rate metrics.

A Robolectric test should pin down several things. Starting the optimizer registers with the services once. Call state and screen transitions change whether the scanner is scanning and its mode, and the metrics with event code 22 are logged. Stopping it removes the display registration only when no listeners remain. Because work is dispatched asynchronously, the test should idle the main looper and poll with a bounded wait, not assume fixed timing.